The dialog constructors mark their Context parameter with an annotation imported from an unclear package, b.l0_2, rather than the standard AndroidX nullability annotation. Tools, IDE inspections and readers cannot see that the context must not be null. The parameter should carry the recognised non-null annotation.

DialogHomeManageHouseSize imports b.l0_2 and puts @l0_2 on the Context parameter of its constructor. The constructor passes that context to super along with R.style.dialog_pickerview and keeps it in mContext. What l0_2 means is unclear. Lint and the IDE probably treat it as an unknown annotation, so the non-null contract on the parameter is lost. The fix is to import androidx.annotation.NonNull and annotate the parameter with @NonNull. The constructor's behaviour and its roomSizeMax handling stay as they are.

The same b.l0_2 usage shows up in other dialogs, such as DialogSellManageHouseSize and DialogRoomClose, and in the activities' onRequestPermissionsResult overrides. I'll swap them all together so no file still depends on b.l0_2. Once nothing references it, that class can probably be removed later. Nothing changes at runtime, so a successful build and a clean lint nullability pass are enough of a check.